The pre-download app-info dialog needs to show a feed ad's six elements: name, developer, version, privacy, permissions and description. For a feed ad these arrive as the ad's own app_pkg_info JSON, not as a cached compliance reply. Today the only code that turns that JSON shape into compliance content is buried inside reading a full reply. So a feed ad cannot show its app info without a copy of the same field-by-field parsing.

Today the static reader of a compliance reply reads the top-level fields and then, if "content" is present, builds a ComplianceContent inline. It reads app_name, privacy_url, permission_url, developer, version_name and function_url with optString defaulting to null, app_id with optLong, and adds each entry of the "items" array as a string. That object has the same keys as a feed ad's app_pkg_info. The new dialog activity needs exactly this parsing for type 14, and for type 10 it takes the content from ComplianceInfoCache. I could copy the block into the activity, but that gives two parsers that would drift apart. Instead I'll move it into a static ComplianceContent.fromJson(JSONObject). The reply reader then sets info.content to null when "content" is missing, and to fromJson(content) otherwise.

The behaviour of reply parsing stays the same: missing strings stay null, a missing or null items array leaves the list empty, and app_id defaults through optLong. fromJson expects a non-null object. The activity builds it with new JSONObject on the intent string inside a try and finishes on any exception, so a missing or malformed app_pkg_info closes the dialog. A test should check that a reply with no content still yields null content. It should also check that feeding the same JSON to fromJson directly gives the same fields and items as going through the reply reader.